The service test and the controller test each dig the widget's button out of the shadow app-widget manager by hand, cast it to an ImageView and read the resource the drawable came from. The test host already offers a way to ask which icon a widget shows. The duplicated lookup should go, so both tests ask the host the same way and stay consistent if the widget layout changes.

Right now screenBroadcastsTurnTheKeyguardAndTheNotificationAndStopCancelsThem keeps an AppWidgetManager in a local, creates the widget through its shadow, and at the end finds R.id.widget_button and casts it to ImageView. It then checks shadowOf(button.getDrawable()).getCreatedFromResId() against R.drawable.smartlock_disabled. Host.widgetIcon(widget) already does that same lookup and returns the resource id. So the test repeats logic that belongs to the host, and it needs an ImageView import just for that. I'll call Host.widgetIcon instead. Once the local is only used once, I'll inline it into the createWidget call and drop the ImageView import. SmartLockControllerTest has the same pattern with smartlock_enabled, so it gets the same treatment.

While I'm at it I'll tidy Host itself. Its fully qualified names become imports, and widgetIcon gets a doc comment. storeApp's returned id probably has no caller, so it can return void, but that needs a check. The assertion stays the same: after Host.runWidgetService, the widget shows the disabled drawable once the lock stops, and the enabled one while a mode is active.